The order-list request builder in the goods-order presenter stores the page size and page number in throwaway temporaries named s1 and s2 before putting them in the request map. The names say nothing, and the map is harder to read. Build the map directly while sending exactly the same request.

Today getOrderList converts Constants.PAGE_SIZE and pageNumber to strings and stores them in s1 and s2. Each is used once, as the "pageSize" and "pageNumber" values of the map that also carries "goodsId" and "cId". The temporaries add nothing but opaque names. I will write the toString() calls inline in the hashMapOf call. I will keep the shop id pulled into shopid, because it has an elvis fallback to an empty string and a comment about the "cId" key, so naming it still helps. The values stay strings, so the server sees the same payload. The "-1" status check stays as it is. GoodListPresenter has the same s1/s2 pattern and gets the same treatment so the two presenters read alike.

Behaviour does not change. A test of getOrderList that captures the map should show string values for pageSize and pageNumber, "cId" holding the shop id or an empty string when there is no user info, and no "status" key when the status is "-1".